The upload callback code compares `uploadstate` against bare integers. The values are 1 for uploading, 2 for one file finished, 3 for one file failed, 5 for a network error and 7 for everything finished. Here and in the upload library, the meaning of these values is carried only by comments, some of them in Chinese. That makes the checks hard to read and easy to get wrong, because a mistyped number still compiles. I want these checks to name the states they mean. The behaviour of the upload flow and of article and attachment state handling must stay exactly the same.

Right now the callback in UploadReceive branches on literal numbers. If `uploadstate` is 5 it marks the article failed with state 3 and tells the service handler "网络错误". If it is 7 it logs ALLFINISH. For a known attachment, 2 records actpath and prevpath and drops the key from uploadAdjunctMap, 3 marks the attachment failed and drops the key, and 1 sets the article to state 35. Meanwhile the upload library emits those same numbers through `callback(upItem, n)` and `callback(n)`, including 4 for a missing file. Nothing ties the emitter to the consumers except matching magic numbers and scattered comments. UpdateUserinfoActivity also relies on the bare literal 2.

I'll use named constants from a shared `UploadState` holder in the upload library's bean package. The library and every callback consumer then import the same names: UPLOADING, ONE_UPLOAD_SUCCESS, ONE_UPLOAD_ERROR, FILE_NOTEXISTS, NETWORK_ERROR and ALLFINISH. I'd rather use int constants than a Java enum. `uploadstate` is compared with `==` and switched on in the library's result-building code, so compile-time int constants keep the field type and the `case` labels working with no change to the UploadResult contract. An enum would ripple into every consumer and serializer. The constants must keep the exact existing values, or every branch silently changes meaning.

Besides this file, the library's internal callback calls and its switch need the same substitution, and so does the activity's success check. The old comments restating the numbers can stay for now. The real risk is a constant being assigned the wrong value, so a small test should pin each constant to the number it replaces. It should also check that a network-error callback still drives the article into failed state 3, and that uploading still sets state 35.